When talk is enabled, the record-audio permission check in setOpenTalk casts the view's context to Activity even though the check only needs a Context. The check should work on the plain context so that an unnecessary cast doesn't make it fail or break.

setOpenTalk first checks RECORD_AUDIO with ContextCompat.checkSelfPermission, passing mView.getMyContext() cast to Activity. If the permission is not granted, it asks PermissionManager.requestApplyPermission for it and returns isTalk unchanged. checkSelfPermission only needs a Context, so the cast does nothing for the check. It only adds a point of failure: a ClassCastException if getMyContext() ever returns something that is not an Activity, such as a wrapped context. The fix is to pass the context straight through.

I'm leaving the Activity cast on the request call alone. Requesting a permission probably does need an Activity, so that cast still has a purpose there, and changing it would mean rethinking how the request is made. The flow stays the same: deny, request, return isTalk. A test should pin down that the granted path and the denied path behave as before when the context is an Activity. It should also show that the check itself no longer depends on the context being an Activity.